ListPopup still refers to the old base adapter API: BaseViewHolder2, the ItemClickListener interface and setItemClickListener. These no longer match the shared adapter base that other UI code now uses. The popup needs to compile and keep delivering row clicks to its builder.

ListAdapter's inner ViewHolder extends BaseViewHolder2 and wraps a bare TextView. The Builder implements BaseAdapter.ItemClickListener and registers itself with adapter.setItemClickListener(this). The base adapter API has probably moved to BaseViewHolder, an OnItemClickListener interface and an onItemClickListener property. The sibling InputDialog is being moved the same way, onto the app.base package and renamed calls such as addCustomLayout and getDialog(). So I am renaming, not rewriting. The ViewHolder keeps its TextView item view and the lazy textView cast. The Builder keeps acting as the listener, now assigned through the property.

Before I rely on it, I still need to check one thing: the new OnItemClickListener method should have the same name and parameters as the Builder's existing click override. If it differs, the override no longer compiles or is never called, and the popup stops dismissing or stops reporting selections. The imports for BaseAdapter and BaseViewHolder also need checking against the new package. A test should open the popup, tap a row and assert that the builder's listener receives the right position and item.